In the search screen, pulling to refresh while a "load more" request is still in flight can corrupt the result list. The old page request can finish after the fresh first page has arrived. Its results are then appended to the new list, and the page counter is advanced past where it should be. Stale load-more results, or a load-more failure toast from the earlier list, should be ignored once a refresh has started. The list and paging should match only the current search.

Today `refresh()` sets `page = 1` right away and then requests page 1. The load-more path reads `page + 1`, awaits `searchThread`, and on success sets `page = next` and appends to `items`. Nothing ties a load-more response to the list it was started for. If a load-more is pending when a refresh begins, its success can land after the refresh has cleared and refilled `items`. It then appends page-N results onto the new first page and sets `page` to that stale `next`. An error from that request also shows a misleading toast. Resetting `page` early does not help, because the pending request already captured `next`.

I'll add a generation counter, `searchGen`, that `refresh()` bumps at the start. Load-more captures it before the request and applies its success or error only if it still matches. I'm moving `page = 1` into the refresh success branch so the page number is reset together with `items`. `loadingMore` is still reset after both outcomes, which is fine since it only gates the next scroll. A cancellation-based approach would need job tracking. The counter is simpler, though it does not cover the case where one refresh overlaps another refresh. A test should start a load-more, trigger a refresh that completes first, then complete the load-more. It should check that `items` holds only page 1, that the next load-more requests page 2, and that no toast appears on a stale error.